The signing repository talks to the RPC framework through type and method names that are unclear: the service base type, the factory, its create method and the callback type all carry opaque identifiers. Other code in the project already refers to the framework as RpcService and RpcServiceFactory, so these modules no longer line up. The repository, its interface and the signing API should use the framework's readable names, so that they build against the same RPC API as everything else. Request contents, endpoints and callback results should not change.

Today SignRepositoryImpl builds its SignApi in the constructor by creating a factory of an unclearly named type and calling an unclearly named method with SignApi.class and baseUrl. When baseUrl is empty, it falls back to a default. Each public method (sign, cancelSign, pollStatus, fetchSignInfo) takes a callback typed as a nested member of that same unclear service type. It builds a HashMap from baseParams(), fills in the request keys and passes both to the matching api method. The code that fills the maps is fine. The problem is only the names. VerifyApiImpl already constructs RpcServiceFactory by that name, while this module uses a different set of identifiers for the same roles. That split makes the signing code hard to read and probably keeps it from building against one consistent framework API.

The fix is a straight rename to the framework's readable names. The service base type becomes RpcService, the callback becomes RpcService.Callback, the factory becomes RpcServiceFactory, and the create call becomes newRpcService(cls, baseUrl). I don't want an adapter or wrapper around the old names. The code already shows that RpcServiceFactory exists and is used directly elsewhere, so a shim would just keep two vocabularies alive. The RPC annotations on SignApi also have unclear names, but they are a separate concern, and I'll leave them as they are here.

The rename has to go through every type that touches these names together, or nothing compiles. That means the SignRepository interface signatures and SignApi, which must extend RpcService and take RpcService.Callback in all four methods. It also means JsonResponseCallback, which implements the callback, and HttpManager.getService, which bounds its type parameter on the service type and uses the factory. VerifyApiImpl switches its factory call to newRpcService too. Callers of SignRepository probably declare callbacks with the old nested type, so those still need a look.

Behaviour must not change. baseUrl still falls back to the default when empty. cancelSign still leaves actionType out of the request when it is 0 or below. pollStatus still sends polling_times. fetchSignInfo still sends only the base params. A test should check three things. Constructing the repository yields a working SignApi. Each method forwards the same parameter map as before. The callback receives the deserialized SignResult, SignCancelResult or SignStatus, with the boundary case of actionType equal to 0 covered for cancelSign.